In TFPlayBackFragment, a few local names give no hint of what they hold: the zoom scale label string is called `str`, and an `onError` callback takes `arg0`. Give them descriptive names so the playback code is easier to read. Behaviour must stay exactly the same.

In the zoom handling, the scale is rounded through `decimalFormat` into `currentZoomScale` and formatted as "%s X". The result is set on `tvZoomScale`, and the view is hidden when the text equals "1.0 X". The local holding that text is named `str`. Further down, an anonymous callback's `onError(Throwable arg0)` has an empty body, so its parameter name says nothing either. I am renaming `str` to `zoomLabel` and `arg0` to `e`, which is the usual name for an exception parameter.

This is purely cosmetic. The format string, the "1.0 X" comparison and the GONE/VISIBLE toggle stay as they are. `onError` still does nothing, and the rename cannot change the override because Java ignores parameter names when matching overrides. Both names are local, so nothing outside these scopes is affected. No new test is needed. Existing behaviour, such as the label hiding at 1.0 X, should still hold.